The quote-sent details screen keeps its view model and the current quote id private, so unit tests in the same module cannot drive the view model or check which quote id the screen picked up after a load. Both should be reachable from tests in the module, with the screen's visible behaviour left exactly as it is. The related detail screens need the same treatment.

Right now `viewModel` and `quoteId` are private. On a successful details load, the screen reads only the first entry of the items list. It fills the views from that entry and sets `quoteId`. An empty list leaves the views as laid out and `quoteId` null. A test cannot see that outcome, or push states through the view model, without reflection. I'll make both members `internal`. That keeps them inside the module and needs no reflection or test-only accessor. I'm doing the same in the sibling activities and in the cancelled-quotes fragment so the tests can all follow one pattern.

The `when` branches match on `SuccessState` with no type argument. I'll write them as `SuccessState<*>`. The branch already casts `it.data` to `QuoteDetailData` itself, so the star projection costs nothing. It probably also keeps the match compiling however `SuccessState` is typed.

Tests should pin down a few behaviours:
- `quoteId` stays null for an empty items list.
- `quoteId` comes from the first item otherwise.
- The cancel-success dialog can't be dismissed by an outside tap or by back. Only its button, handled by `CancelQuoteDialogClickListener` with code 1, closes it.